Several audio playlist screens each carry their own copy of the logic that fills a track row's context menu with download and playback actions: download and play, download, cancel the download, play, resume, pause, stop, rewind, remove the download. The copies have already started to drift; one screen handles live streams and playing from the cache differently. I want every playlist screen to offer the same row actions under the same rules, defined once, so that a fix or a new action reaches all screens together.

Today this activity builds the row actions in its own private addRowActions. It looks up the row's CacheItem through audioCacheService, falling back to CacheItem.empty() when the service is missing or the uri is not tracked. Download and download-and-play appear only for a downloadable item that is neither cached nor QUEUED or DOWNLOADING, and cancel appears while it is downloading. Play, resume or pause depends on whether the row is the current track and whether the player is paused. Stop shows for the current track, rewind shows for the current track or when there is saved progress, and remove-download shows when the item is cached. The same body appears, nearly line for line, in several other audio activities, and that duplication is the real problem.

My plan is to move this logic into one static method on PlaylistAdapter, since every one of these screens already uses that adapter to show its rows. Each screen passes its menu, position, item and cache service, plus two booleans it works out itself: whether the row is the current track, and whether the player is paused. That leaves the screen-specific pieces, such as isPlayingCurrentPlaylist against isPlayingPlaylist and the different field names, with the callers, while the shared rules sit in one place. I prefer this to a common base activity because the screens do not share a superclass apart from AndromoActivity.

The shared method adds items with the literal group ids 11 to 19. This screen's onContextItemSelected matches on its CONTEXT_MENU_* constants, so I need to check that CONTEXT_MENU_DOWNLOAD_AND_PLAY through CONTEXT_MENU_REMOVE_DOWNLOAD map to 11 through 19 in that order. If they don't, the menu items will reach the wrong handlers. For paused I pass audioService != null && audioService.isPaused(). The current-track expression is unchanged and still calls audioService.hasTrack(), so it presumably relies on isPlayingCurrentPlaylist() failing whenever the service is missing.

A test should build menus for the main states and check the exact groups. It should cover an uncached downloadable item that is not current, an item that is downloading, the current track both playing and paused, a cached item with progress, and a null cache service. Together these pin down the resume/pause split, the visibility of stop and rewind, and the empty-cache fallback.